Several screens build styled text parts with named arguments that the text-part class does not accept. Examples are a part coloured by a direction key, a localized title or label with an optional trailing space, a highlighted part, and a part tinted like a leading icon. These calls do not compile. The class should accept each of these call forms and map them onto its existing fields, so the screens build and render as intended.

SpannableText has a primary constructor over text, textString, color and the two space flags. It also has one convenience constructor that takes textColor and the leading and trailing space flags. The calling code uses other parameter names: layoutDirection as the colour key, title and label for the localized string, hasHighlight with highlightColor, and leadingIconTintColor with addTrailingSpace. Renaming every call site would work against the names those callers use naturally. I would rather add small secondary constructors that forward to the primary one. Each forwards text unchanged, sends any label into textString, sends whichever colour key it takes into color, and sends any flag into addSpaceAfter. None of them sets a leading space. The title/label form defaults label to title and color to "111", the primary colour key that createTextParts also uses.

Overload resolution is the main risk. The forms are told apart by their required parameters: addSpace, the hasHighlight and highlightColor pair, or a leading non-null String. A call that passes two strings positionally could match either the old textColor constructor or the layoutDirection one, so I still need to check the existing call sites for that. The parcel write order does not change, because every new constructor ends up setting the same fields. Tests should build each form with named arguments and check text, textString, color and addSpaceAfter. They should also confirm that label falls back to title when it is omitted.